Several small response handlers in app.main call methods on MainViewModel that it does not have. They expect to reload the task lists, reload the call log, refresh the whole hub, find a loaded folder by its guid, and save an edited call record. Without these calls the handlers do not compile and nothing refreshes after a delete, a reload or a save. The view model should offer these operations under the names the handlers use.

MainViewModel already has most of what the handlers need, under other names: refreshTasks reloads the task list in the open folder, loadCallLogLocal takes a flag and rereads the device call log, refreshData rereads everything the hub shows, and the loaded folders sit in `folders`. The handlers (DeleteCallback, ReloadCallbackA, ResponseRefreshHandler, FolderMenuResolveHandler, SaveCallRecordHandler) call refreshLists, reloadCallLog, refresh, findFolder and submitCallComment. I could rename the handlers' calls, but the handler names and their call sites in app.main look settled, so I add thin delegating members and leave the existing methods alone. For reloadCallLog I pass true to loadCallLogLocal, which probably means a forced reload; I should check what the flag means. findFolder uses firstOrNull on the guid, so an unknown guid returns null, and the menu click handler has to handle that.

Saving a record has no existing method here. ComposeScreenViewModel.insertRecord goes through MainRepository with track, name, phone, comment and favourite, so I take the repository from Koin with getOrNull. If it is not registered, the save quietly does nothing. I still need to confirm that MainRepository.insertRecord takes those five arguments. A test should check that findFolder returns the matching folder or null, and that each delegate calls its target.